Screens build their pull-to-refresh and load-more state in many different ways: a factory object's create call, direct factory calls, extension functions and several differently named helpers. Every screen, this one included, should build that state through one consistent remembered call, so paging behaves uniformly and the API is easier to maintain.

In this content class, PullRefreshLayout.layout gets its refreshState and loadMoreState from PagingStateFactory.create, fed by viewModel.refreshSource() and viewModel.loadMoreSource(). Other screens reach the same kind of state through PagingStateFactory called directly, rememberLazyListPagingState, rememberPagingState, pagingFactory, asState and rememberRefreshLayoutState. These are a lot of entry points for one job. I'm settling on a single composable, rememberRefreshState, that takes the source as its argument. It's a plain function rather than an extension, so each call site reads the same way. Here I swap both calls and the import to refresh.rememberRefreshState, and keep the two sources separate so refresh and load-more are still tracked independently.

StateCollector is also moving from the state package to viewstate, so I update that import too. The collect call on LoadMoreEnabledProperty stays as it is, but I still need to check that viewstate.StateCollector offers collect with this signature. Every other screen has to be migrated the same way before the old helpers can go. A test should check that refresh and load-more states are remembered across recomposition and react on their own to their separate sources.